SocialMediaManager still reads the completion source's task through the `task` field. Elsewhere the code is moving to the Bolts task library, where a TaskCompletionSource exposes its task only through `getTask()`. SocialMediaManager has to build against that library along with the other managers.

Every Twitter method in SocialMediaManager creates a TaskCompletionSource and returns its task by reading `src.task` directly. This includes the connect path, `disconnectTwitter` and the private `sendTweet`, which stores it in `tweetTask`. That matches the old task type, which had a public field. The same migration is happening in InboxSmsManager, PeopleManager and ImagePicker, which now import `bolts.TaskCompletionSource` and call `getTask()`. Once that type is in use, the field access no longer compiles. I'll swap each `src.task` for `src.getTask()`. Nothing else changes: the callbacks still call `setResult` and `setError` on the same source.

I still need to check this file's imports, and probably its Continuation usage, so they point at the bolts types. If an import still refers to an old Task class, the build will fail there instead. The behaviour should stay the same, so a test only needs to confirm that each returned task completes when the source is resolved or faulted.